The associate/correct executor is out of step with the reshaped intelligent data layer. The data manager's API for dropping a page, putting selected results back, finding a guide's rectangle by type, and handing out cached requests has been reworked, and the request-data type has a different name. Per-vendor AI request counting and page-background lookups now belong to other owners. The executor still uses the old calls, so it no longer builds against the new layer. It should work with the new layer while keeping today's handwriting-correction behaviour, guide bubbles, retries and request accounting exactly as they are.

Today the executor talks to `IntelligentDataManager` through a set of older names. When pages go away it loops over `pageIdList` and calls `removeCachedPage`. When the selected path equals the final path it calls `restoreResults` to put `selectedResults` back; otherwise it calls `takeResultsByPath`. For the smart and correct guides it calls `findGuideRect` with type 1 or 2. On retry it takes an `Optional<CachedResult>` from `takeRequest`. On a successful response it gets a `CachedResult` from `removeRequest` so it can read `getStartTime`. It also bumps the per-vendor counter through `AiServiceConfig.getInstance().incrementRequestCount(manu)`, with `manu` falling back to "baidu" when it is null or empty.

The data manager now deals in `RequestData`; its `takeRequest` builds `Optional.of(requestData)`. Its page, result and rect operations go by other names. Counting belongs with `AssociateCorrectExecutorManager`, probably because the count should follow the executors the manager owns rather than a global config. So I rename the calls and types here rather than keep old names as forwarding aliases in the data manager. Aliases would keep two vocabularies alive, and `BgLineUtils` is already moving its background-id lookup to `FileOperationManager`, so the split is meant to be clean.

Renaming is only safe if the semantics match, and that still needs a look. `removePage` must clear the same per-page state that `removeCachedPage` did. `addResults` must put the selected set back without duplicating entries or changing their order; otherwise the "keep the first set" branch would differ from the old restore. `findRectByType` must return the same rectangle for types 1 and 2, because a guide's flag is cleared only when `showGuideBubble` returns true. `removeRequest` may still return null, and that null check is what keeps timing from being reported for requests that are no longer cached.

Other files move with this. The data manager's `maxRetryCount` becomes settable, and the doc comment says the executor sets it from its scene type, so the place where the executor wires it up needs checking. `removeByPosition` now exists for the menu path, and any touch-menu code in the executor should probably use it. Tests should pin down a few things. A cached request can be retried only once, because `takeRequest` removes it. Results are put back unchanged when the paths are equal. Each guide flag stays set when its bubble is not shown. An empty vendor string is counted under "baidu" on the executor manager. Timing is reported only when `removeRequest` returns a request.